The logger field in AddressBookFragment is oddly named LOG2, which makes the class read inconsistently and hints at a second logger that does not exist. Give it a plain, conventional logger name so the code is easier to read and maintain, with no change in logging behaviour.

AddressBookFragment declares a single private static final Log, built with Log.getLog(AddressBookFragment.class), under the name LOG2. The "2" suffix is unclear and suggests a companion LOG field, but there is only one logger here. Its one visible use is the verbose message "cropAddressBookCache()", written after cachedContacts is trimmed to at most 100 entries. I will rename the field to LOG, which is probably the convention elsewhere in the project, and update that call site.

The field is private, so nothing outside the class can reference it. I still need to check the rest of the file for other LOG2 uses, and confirm that MailboxBaseFragment declares no accessible LOG that the new name would shadow in a confusing way. The logger, its tag and the @LogConfig annotation stay exactly as they are, so no new test is needed; a clean compile proves the rename is complete.